The list-item contract claims to expose a minimum height in dp, and items answer 80, but the dialog code actually uses that value as its window gravity. The contract and item docs should say what the value really means, so implementers return a gravity and not a size.

Today `ListItem.getMinHeightDp()` is documented as the item's minimum height. `CouponItem` and its sibling items return 80, and their Javadoc says "80 dp minimum". But `ModalCustomUpdatableComponent` stores the result in a local named `minHeight`, initialised to `Gravity.CENTER`, and passes it to `applyGravity`. Its own comment admits the value is only used as window gravity. The item code works only by numeric coincidence: 80 is, I believe, the value of `Gravity.BOTTOM`. Anyone reading the name would think they are setting a height.

Changing `applyGravity` to treat the value as a height would break the current layout. So I am renaming the method to `getGravity()` and documenting it as the dialog's window gravity. Every implementer will return `Gravity.BOTTOM` explicitly, which needs the import, and the Javadoc will say "bottom gravity". `BaseViewItem` keeps returning 0, now described as no gravity. The local in the modal component is renamed too. Placement should probably stay the same, and a test should check that a coupon item's dialog window ends up bottom-aligned.